In the device list screen, the lambda parameters and locals in the RxJava chains have misleading names. A single Pair holding a GeoDeviceBean and one result object is called listPair or listRegisterFcmResultPair, which suggests a list is involved when none is. Anyone reading the add-device and delete-device flows may think they handle collections. The names should describe what the values really are, and behavior must not change. The same kind of clean-up applies to a layout inflater in the upload fragment that is named as if it belonged to a dialog.

In DevicesMainFragment, the delete flow ends with a doOnNext that calls GvDatabaseManager.getInstance().delGeoDevice(item). A subscribe on the main thread then calls updateDataAndInitData(). Both consumers take a Pair<GeoDeviceBean, RegisterFcmResult> named listRegisterFcmResultPair, and neither body reads the parameter. The add flow is longer. One step builds a FaceHttpApiClient, fetches GetDeviceInfoResult, wraps it with the device bean in a Pair called listPair, and passes it to checkDisposableStatusFromGetDeviceInfoResultData. The next flatMap reads listPair.second.getDeviceId(), looks the UUID up in the database and calls checkDisposableStatusFromDatabaseResultData. The last flatMap pulls ip, port, account and password from listPair.first, registers the FCM token, and builds a Triplet of device, device info and result.

The problem is only one of naming. The "list" prefix is misleading because every value here is a single Pair of one device and one result. Perhaps these chains once carried lists, but whatever the reason, the name now suggests more than the code does. For someone tracing how UUID matching or FCM registration works, that is a small but real distraction.

I'll rename listPair to pair and listRegisterFcmResultPair to registerFcmResultPair. I thought about more specific names such as deviceInfoPair for the add chain. But each use of the Pair is inside a short apply method whose signature already spells out the generic types, so plain pair reads clearly and avoids a long name. In the delete chain the parameter is unused, but naming it after its content, registerFcmResultPair, keeps it readable. I won't replace the anonymous Consumer and Function classes with lambdas or restructure anything else. Mixing a refactor into a rename would make the change harder to check.

There are a few edge cases to check. Each rename has to stay inside its own anonymous class scope, and it must not shadow or collide with any field. The add chain already uses locals called mIp, mPort, mAccount and mPassword, which look like member names, so I need to make sure that pair doesn't clash with anything in the enclosing method. Since each apply method declares its own parameter, renaming it there is local. The local variable that was listPair in the first step is also separate from the later parameters. The calls to the checkDisposableStatus… helpers just receive the renamed reference, so their signatures stay as they are.

The same pass covers UploadSelectLocalPersonFragment. There, the inflater obtained from getSystemService(Context.LAYOUT_INFLATER_SERVICE) is called dialog_inflater, even though it inflates fragment_upload_select_local_person into a FrameLayout wrapper and has nothing to do with a dialog. Renaming it to layout_inflater fixes that. I'll keep the snake_case style rather than switch conventions, so the change stays a plain rename.

There is no runtime behavior to test, because every emission, thread switch and database call stays the same. Compilation is the main check. A stray reference to an old name would fail the build right away. If the project has any coverage of these flows, it is worth running it anyway to confirm that adding a device still checks the UUID and registers FCM, and that deleting a device still removes it and refreshes the list.